When an imaging exam's cover page grows past one page, the printed PDF shows the wrong total in its "Page X de Y" footers, because the cover is always counted as a single page. An exam with no reports also fails instead of producing a PDF. The total should match the real page count, and reportless exams should still render.

Right now ImagingResultExamPdf loops over result.report with no null check, so an exam without reports throws. It then computes pageCount as computePageCount(parts) + 1, which assumes the cover is one page. A filled-in cover can run to two pages (prescriber, modality, status, performer and so on). In that case the cover printed by getCoverPageForPrint(pageCount) and every later stamp carry a Y one lower than the true length. I can't just count the real cover, because it has to show the total before the total is known. Instead I build a trial cover with a placeholder value, count its pages, and add that number. This probably holds because the placeholder's digits shouldn't change the cover's layout.

LaboReportPdf and PatientDischargeReportPdf share the same +1 assumption, so they get the same fix. For the null report list, I guard the loop so the output is just the cover. A test should render an exam with a two-page cover in both modes. It should check six pages in total and a "Page k de N" footer that agrees with the real count on every page from 2 onward.